When the enemy uses its stun skill during a battle, the client cannot say which of my units gets stunned. The next tap just goes to normal turn selection, so the server never learns the chosen target. After an enemy stun, my next tap on one of my own units should report that unit to the server, and taps elsewhere should do nothing. Enemy skills the client does not recognize should leave tapping as it is now.

Right now the battle controller handles taps only as turn input: tapping one of my slots selects that player, and nothing is sent. An enemy skill message reaches the layer, but no state records that the next tap should pick a stun target. So the stun rule cannot play out on the client. I want the controller to remember the pending enemy skill when MSG_ENEMY_SKILL arrives. If the code is the stun, skill 0, the next tap on a slot of mine should be consumed. It should send an event of type MSG_UNUSED carrying my side, SkillType.STUN's code and the tapped unit's id. A tap on an enemy slot should send nothing and keep the stun pending. Any other skill code should fall through, so ordinary selection keeps working and an unknown id like 2 breaks nothing. I am keeping this inside the controller's existing onTap path and not adding a separate input mode on the stage, because the controller already resolves slots to units.

The test builds six units with ids 10 to 15 and sends skill 2 first. It checks that tapping my slot 1 selects index 1 and sends nothing. Then it sends the stun, taps an enemy slot and checks that nothing is sent. Last it taps my slot 2 and checks that exactly one message goes out, naming ME, the stun code and unit 12. Element2.defaultTarget captures what is sent.